The PDF-viewer activities cast every findViewById result by hand, to PDFView and AdView. This is noise, and the IDE flags each cast as redundant. The lookups should read cleanly, with no change to which views are found or how they behave.

In this activity, onCreate fetches pdfViewX and mAdView through findViewById and casts each result explicitly, to PDFView and AdView. The cast is probably redundant: with a recent enough compile SDK and support library, findViewById is generic and infers its return type from the field being assigned. Each cast is then just clutter that lint warns about. The same pattern repeats across the sibling PDF activities and the shared PdfScreen base, so I'll apply the same edit everywhere at once rather than leave the style mixed.

The behaviour stays the same. A wrong layout id still fails at runtime, as a ClassCastException or a null, exactly as before. The only thing worth confirming is that the project compiles without the casts, which shows the generic signature is in use. The asset names, ad initialisation and title are untouched, so there is nothing new to test beyond a build and a quick launch.